Many list screens pass the bare number 22 to `setLoadingMoreProgressStyle` on their `LRecyclerView`. Nobody can tell from the call which loading animation appears at the bottom of the list. The code should name the style it means, and every screen should show the same load-more indicator.

Right now `MessageFragment` calls `mRecyclerView.setLoadingMoreProgressStyle(22)`, and the only clue to its meaning is the Chinese comment above it ("progress style for load more"). The same literal appears in `GoodsShopFragment`, `HomeGoodsShopFragment`, `HomeAllGoodsShopFragment`, `ServiceCenterFrament`, `QuestionsListFragment`, the search fragments, and probably other places. A magic number gets copied between screens and goes wrong without anyone noticing if the library ever renumbers its styles.

The LRecyclerView library already provides `com.github.jdsjlzx.recyclerview.ProgressStyle`, so I'll import it and pass `ProgressStyle.BallSpinFadeLoader`. I could define a project-level constant instead, but that would only add a second name for something the library already names. I still need to confirm that `BallSpinFadeLoader` equals 22, so the animation does not change. Then I'll search the project for any remaining `setLoadingMoreProgressStyle(22)` calls. A build is the main check. A quick look at the load-more footer on one screen confirms the animation is unchanged.